RefName's classification of refs is spread across several predicates, and IntegrationStatus and RefsSnapshot each call them directly. They should all go through one shared pair on RefName, with current behaviour kept exactly. That behaviour covers upstream resolution, git-flow categories, ranking and integration steps. It also needs a test that checks it against git itself.

When resolving a ref, the method here asks `ref.isLocalBranch()` twice. The first check picks `entry.getTrackingRef(ref)` as the candidate. The second stops refs that are not local branches from falling through to the lookup by remote. RefsSnapshot and LocalBranchItem ask the same questions through `isLocalBranch()` and `isRemoteBranch(true)`. I want these call sites to share RefName's `isRemote()` as the "branch under refs/heads" test. `isRemote()` then delegates to `isLocalBranch()`, so this method still resolves the same ref for every input. The names now read oddly against what they mean, so I'm rewording the comments here.

The catch is `isRemote()` itself. Today it returns `remote != null`, so any other caller, probably StatusBuilder among them, changes meaning along with it. That still needs a look. LocalBranchItem and RefsSnapshot's remote-tracking checks switch to `isLocal(false)`, which maps to `isRemoteBranch(true)`. The test should pin upstreams, ahead/behind counts from `rev-list`, the develop and feature sets, and which steps are offered on develop versus on a feature head.